Several composable lambdas and helper signatures type their modifier argument as a layout-direction type rather than as a modifier. The doc comment on DelegatingLambda even says configRepo "must be a modifier", yet it is declared and cast as LayoutDirection2. A real modifier passed through these paths, such as the weighted modifier built in EventCalendarUtil, cannot pass that cast. I want every modifier parameter and cast on these paths to use the project's actual modifier type, so that modifiers can flow from the screens into rows, icons and section headers without type errors.

Today DelegatingLambda keeps its modifier in configRepo, and several branches of its switch on id cast it to LayoutDirection2 just before calling into a row or icon helper. That covers the branch for id 10 and the branch that reads an ImageVector and a String, which matches the id 5 constructor. It also covers the branch with two Actions and a String, which matches the id 0 constructor, and two more that handle a DayEvent and a BackgroundSyncSetting. The general constructor and the id 0, 5 and 10 constructors all declare configRepo as LayoutDirection2. The comment above the general constructor names LayoutDirection2 as the modifier type.

The root problem is that LayoutDirection2 is a poor fit for a modifier. Elsewhere, EventCalendarUtil builds a weighted modifier with WeightModifier.INSTANCE.weight(EmptyModifier.INSTANCE, 1.0F, true), and it will hold that result as an EmptyFoldModifier. showEventCard also wraps its modifiers with Modifier2.of. So whatever reaches configRepo at runtime is most likely a modifier object. If it is not a LayoutDirection2, the cast inside invoke fails. The fix is to declare and cast to EmptyFoldModifier everywhere a modifier passes through.

I could weaken the casts to Object or to some broader modifier interface. The helpers these lambdas feed into, though, are typed on the concrete modifier parameter: DaysInMonth.showIcon, EventUpdater.iconRow, MacroMeasurePolicy.sectionHeader, CursorUtils.render and LabeledRow. A looser type in the lambda would just move the cast to each call site. Using one concrete type everywhere keeps the compiler checking the whole chain. I also don't want to wrap the value at each lambda boundary, because showEventCard already does the ModifierChain conversion in one place.

This cannot be done in DelegatingLambda alone. ComposableLambdaImpl has the same cast in switchId 5 and the same type in two constructors. ActionLambda3 stores its modifier in a typed field. The stub signatures listed above also have to move together, or the lambda bodies stop compiling. EventUpdater.update takes two such parameters. Any code that constructs these lambdas probably needs its argument types updated as well, and I still need to search the project for remaining LayoutDirection2 uses in modifier positions. The ComposableLambdaImpl parameter is still named layoutDirection2; the name is now misleading, but it does no harm.

Two edge cases matter. A null configRepo still casts without trouble, and showEventCard already maps a null modifier to null before wrapping. The DelegatingLambda constructors differ by parameter position, not just by the modifier type: id 0 takes (String, Action, Action, boolean, …), id 5 takes (Action, ImageVector, String, …), and id 10 takes (String, String, modifier, FieldStyle, …). Changing that one type should therefore not make overload resolution ambiguous, though the compiler will confirm that. The fields for content, state and the flags are handled as before, and the spreadBits calls are unchanged.

A test should build a DelegatingLambda for each affected id, and a ComposableLambdaImpl for switchId 5, with an EmptyFoldModifier in the modifier slot. It should then invoke each one with a Composer and an Integer. Several callees currently throw IllegalStateException with "not written yet". So the test should assert that no ClassCastException occurs, rather than expecting a normal return. A second check should pass null as the modifier to confirm that the cast and the later null handling still hold.